In the notice screen, the next and previous attachment buttons each declare a local variable with the same name as the screen's current-attachment field. This shadowing is confusing and easy to misread. The handlers should read unambiguously and behave exactly as they do now.

Both click listeners compute a wrapped index from the position of this.attachment in notice.getAttachments(). Next steps forward modulo the list size. Previous adds the size before the modulo so it never goes negative. Each listener then stores the chosen element in a local NoticeAttachment named attachment and passes it to switchTo. The local has the same name as the field the lambda reads on the line above, so a reader has to check whether the index is computed from the local or the field. The code is correct with or without the explicit this.: drop that qualifier and the lambda would still refer to the field, because the local is only in scope from its declaration onward.

Renaming the local would also work. But the value is used once, so I pass notice.getAttachments().get(newIndex) straight to switchTo and drop the variable. The index arithmetic stays untouched, including both wrap-around cases. A test should confirm that next from the last attachment shows the first, and previous from the first shows the last.